The FieldLabelLambda dispatcher calls static bridges on the nutrition screen and record editor singletons that are named with single letters. The letters do not follow any field order, so nobody can tell which label a case index renders without opening each bridge. The dispatch should read by meaning, so that a mismatched label is easy to spot.

FieldLabelLambda switches on kind 17 through 22 and forwards the composer and changed flags to ComposableSingletons$NutritionScreenKt.b and .d and ComposableSingletons$RecordEditorsKt.h, .a, .d and .e. Each of those is a one-line forwarder to a private body such as newIngredientContent$lambda$7 or whichPartContent$lambda$2. The comments on those classes admit that the letters follow no field order, so "a" in one class and "a" in another mean unrelated things. I rename every bridge after the field whose body it reaches, for example invokeNewIngredient or invokeWhichPart, and update the comments to match. Making the private bodies directly reachable would be another route, but it exposes more than the thin forwarders do.

The renames span both singleton classes, and RowLabelLambda depends on them as well. Its cases 2 through 11 use the three-argument bridges, so it has to change together with this file or the build breaks. Other callers of these letter names probably need a search. A test should pin each kind to the expected body, especially 19 and 20, whose old letters ran in reverse order.